Two endpoint constants in AppUrls are misspelled, "otpVerfication" and "seacrhApi". This makes them hard to find and easy to mistype. Their identifiers should be spelled correctly. The server endpoint paths they point to must stay exactly as they are, since the backend expects those strings.

AppUrls builds each endpoint by appending a path to baseUrl. Two of the constant names copy a typo from the path text. The server's paths "OtpVerfication" and "SeacrhApi" are probably fixed on the backend, so I rename only the Java identifiers, to otpVerification and searchApi. The string values stay the same. Fixing the path spellings too would look more consistent, but it would send requests to routes that probably don't exist.

The constants are public static final, so every caller that refers to them by name needs updating. That probably means the OTP screen and the search feature. I need to search the project for both old names and update each use, or the build breaks. Because the old identifiers no longer exist, a missed reference shows up as a compile error, not a runtime fault. A simple test could assert that otpVerification and searchApi still equal baseUrl plus the unchanged path strings.